The authorization screen does its setup and LiveData observing inside base-class hooks with misleading names: setup runs in the back-layout hook and observers in a loading hook. The base activity's hooks are being cleaned up, so this screen must follow that cleanup to compile and keep behaving as now.

Right now AccreditActivity overrides getLayoutBack to read the "appKey" extra into viewModel.appKey and wire binding.actionHandler, and overrides showLoading2 to observe viewModel.loginBean and call openLoginScheme when isFCYAuth is set. It also overrides getIvRight, returning 0, and onRetry, which calls openLoginScheme(). These names say nothing about what the code does. The base activity now exposes initView and observeViewModel hooks for these jobs, and it no longer declares getIvRight or onRetry as overridable, so the override modifiers there stop compiling.

I move the setup body into initView, keeping the super call first, and the observer into observeViewModel, with no change to either body. I keep getIvRight and onRetry as plain functions rather than deleting them, because something may still call them, such as the layout binding or other code. That still needs a look. I also need to check that the base class calls initView before observeViewModel, so that appKey and the action handler are set before any login result arrives. A test should confirm that the appKey extra reaches the view model and that an authorized login result still opens the login scheme.